The framing code for tide uploads relies on a package of small helper classes whose names do not say what they do. parseStart, for example, hands back a "time of day" even though the value is just two raw reply bytes. Other codecs in the package use the same helpers. We want these helpers replaced with standard Kotlin library calls and a plain pair type, so the code reads honestly and is easier to maintain. Behaviour must stay the same.

Right now chunks guards a non-positive size by calling Preconditions.fail with "Failed requirement." and then returns null, a return that should never be reached. It then splits the bytes with ListOps.chunked(size, …) over SetFromArray.toList and joins the KIND_DATA byte onto each part with SetFromArray.plus. parseStart wraps the two unsigned bytes in a TimeOfDay. That name is unclear at best, and it suggests a meaning the bytes do not have. I will throw IllegalArgumentException directly with the same message. I will use CollectionsKt.chunked and toByteArray and ArraysKt.toList and plus, and note that chunked takes the list first and the size second, the reverse of the old order. parseStart will return Pair<Integer, Integer>. I prefer a real pair over a renamed custom class because the other codecs need the same key/value shape, for example the withBytes map in the step goal codec and the shallow results in the tide records.

The return type of parseStart changes, so every caller has to be updated. Those callers probably read first and second, which Pair also has, but they still need checking. Tests should cover these cases. With 1100 bytes at size 512, the result is frames of 513, 513 and 77 bytes, each starting with KIND_DATA. Empty input gives no frames. A size of 0 throws with "Failed requirement." For parseStart, a response shorter than 3 bytes returns null, a wrong first byte returns null, and 0xFF payload bytes come back as 255.